The per-item font size picker on the Settings screen has no automated coverage. Tapping the task font size button should open a dialog that names the item being configured, offers the available sizes, saves the size the user taps for that item type, and then closes. Without a test, a regression in any of these steps would go unnoticed until someone tries it by hand.

The existing Settings test builds the activity with Robolectric and checks navigation to ToDoList. Nothing yet exercises the font size flow behind btnFontSizeTask. That flow goes through a dialog and stores its result through AppSettings, so it can break without anything failing. I want one test that covers the whole round trip. I'll reuse ToDoListTest.tapOn instead of writing a new click helper. I'll fetch the dialog with ShadowDialog.getLatestDialog, since the dialog isn't reachable from the activity's view tree.

The test should pin down four things. First, the heading txtWhat shows the Task string, which proves the dialog knows which item type it is configuring. Second, the first child of the row ll17 reads "20". Third, tapping that child makes new AppSettings(settings).getFontSize(Settings.ItemType.Task) return 20. Fourth, the dialog is no longer showing afterwards. Reading the value back through a fresh AppSettings checks what was actually persisted, not in-memory state. I'm relying on the layout's ids and on that first child holding "20". If the layout changes, this test will need updating, which is acceptable for a behavioural check. This adds new test-only imports, and no production code needs to change.